When SearchActivity is opened with an intent that lacks the "type" or "friendType" extra, those fields become null. Their defaults of "0" and "1" are lost. The section order then breaks and a null fullSearchFriend value is sent. A missing extra should keep the default.

In onCreate, whenever getIntent() is non-null, I overwrite type and friendType with getStringExtra. That returns null for any absent extra. Since getIntent() is probably never null for a started activity, the field initialisers "0" and "1" are effectively dead. Any caller that starts SearchActivity without one of these extras gets a null. That null drives both the section ordering and the fullSearchFriend parameter. The javadoc even documents this null behaviour, so the comment needs updating along with the code.

I'll fall back to the current field value only when hasExtra reports the key missing. An explicitly passed null still comes through as null, which keeps the intent contract literal. I'm not choosing a null-coalescing check on the returned value. A test should start the activity with no extras and assert type "0" and friendType "1". It should also cover the case where only one extra is supplied, and check that the other field keeps its default.